The reward video controller no longer compiles against the current player, reporter and media-engine interfaces. Several of the calls it makes refer to methods that those classes no longer provide under those names or signatures. The affected calls cover reading the player state, reporting play statistics and play exit, computing loop progress, locating the cached video file, and registering a progress callback. The controller must build again and keep the same behaviour: the same status, the same progress values, the same reports and the same cache detection. Reward video playback and its reporting depend on this controller.

The controller still calls the old names. getVideoStatus asks the player for getState. The stats path calls AdVideoReporter.reportPlayStats using getPlayerSession(). The exit path calls reportPlayExit with player.getSession(). getProgressTime stores getVideoController() in an AbstractVideoController variable. The cache check builds a File from getBaseFilePath(). setProgressListener forwards to a setProgressListener method on AbstractVideoPlayer. The surrounding classes have moved on. AbstractVideoPlayer now exposes getPlayerState and setProgressCallback. The reporter takes the player itself through reportVideoExtras and reportVideoPlayEnd. The media engine exposes getVideoDir. getVideoController probably returns an AbstractVideoPlayer now, which would explain why the local variable type no longer fits.

I am choosing to rename the call sites rather than add shims on the other classes. Those classes are being realigned at the same time: the reporter's stats setters and EventReporter method names are changing alongside this. Adding old-name aliases would leave two names for each operation. The reporter now wants the player rather than a session object. I pass player directly, so the getPlayerSession and getSession calls drop out of these two paths. getReportParams needs a cast to Map<String, Object> to match the new parameter type. That cast is unchecked, so it is worth confirming what getReportParams actually returns.

The flag logic around these calls stays as it is. Flag 32 is set, setzero is derived from flag 2, and setzero ^ 1 is passed through. The exit report is still guarded by flag 128. The loop check still calls isLoopEnabled and computeSeekPosition, so I need to confirm those exist on AbstractVideoPlayer. Tests should pin down the following. getVideoStatus returns the player state, or 0 when there is no player. A non-empty file under getVideoDir marks the video as cached. Exit reporting fires only once per player. The progress callback reaches the player.